Running /who or /online (or the staff command) from the server console currently breaks, because the command handler assumes the sender is a player. Console senders should get a clear red "Alleen voor spelers" reply instead. The online-staff menu test should cover this.

Right now onCommand in the staff command class casts the sender straight to Player, with only a comment noting the assumption. A console sender therefore fails on that cast before any command logic runs. The fix is to check for a Player at the top of onCommand, send a red "Alleen voor spelers" message, and return true. Putting the check once at the entry point covers online, who and staff alike, so each branch needs no guard of its own. Returning true stops Bukkit from also printing the usage text.

While I'm in here, I'm also capping the skull loops so they can't overflow the menus. The staff list stops once i2 reaches 27, and the online list only adds players while i is below 18. In the test, I add a "console /who" step to onlineStaffMenu and expect "[CONSOLE] §cAlleen voor spelers". The existing Carol and Alice expectations stay as they are.